When a popup activity subclass returns no enter or exit interpolator, the base class still sets that null on the animation. This discards whatever interpolator the animation resource declares. A subclass that returns nothing should keep the animation's own interpolator, so it can rely on the XML-defined easing.

Right now BasePopuleActivity loads the enter animation from getEnterAnimationRes() and always calls setInterpolator with whatever getEnterInterpolator() returns. The close path does the same with getExitAnimationRes() and getExitInterpolator(). If a subclass returns null, the animation's interpolator is replaced with null. Android then probably falls back to a default interpolator and drops the one set in the animation XML. The simplest fix is to call setInterpolator only when the getter returns something non-null. I prefer that over making every subclass supply an interpolator, because leaving it out is a reasonable way to say "use the resource's". I'll add a short comment on the enter side saying this.

The getter is called twice, once in the check and once in the set. That is fine if the getters are pure, but it still needs a look in case a subclass builds a new object each time. A local variable would avoid the double call. The base class's own default for these getters probably needs checking too, in case it should now return null. A test should start the activity with a subclass that returns null interpolators and check that the loaded animations keep their resource interpolators. It should also check that a non-null return still overrides them, on both enter and exit.